Several methods in the storage layer assign a result to a local variable only to return it on the next line. FSDB's save and get helpers do this. The code should return the computed values directly, so it reads more clearly without any change in behaviour.

Right now the save helper in FSDB builds a new WFD from fd.toString() and passes it to WFS.save with 1. It then assigns the result back onto the parameter fd and returns fd. Reassigning a parameter just to return it is noise, and it hides the point made in the comment: the method hands back whatever WFS.save returns, not its argument. The get helper starts a local wfd at null and overwrites it with WFS.getWFD before returning it. I will return the calls directly. Nothing else changes. The UUID conversion stays where it is, so a null tuuid still passes a null UUID, and a malformed string still makes UUID.fromString throw, which get propagates as before.

The same cleanup applies in the attic query builders, which return where.limit(limit) and new SimpleStatement(...) directly. It also applies in the config manager, where a catch block that only rethrows goes away and the unchecked casts on getConfs().get(...) are dropped. Those casts can only go if getConfs() is already typed to return map values, which I still need to check. Because behaviour is unchanged, existing tests should pin it. Save should return WFS.save's result rather than the argument, and get should propagate the exception for an invalid tuuid.